The story list adapters call their constructor parameter `vimeoVideoArrayList`, even though it holds `TrendingStoryModel` items, not Vimeo videos. Anyone reading the code gets a misleading hint about where the data comes from. The parameter name should match the field it sets, with no change in behaviour.

The `HorizontalStoryListAdapter` constructor takes an `ArrayList<TrendingStoryModel>` named `vimeoVideoArrayList` and assigns it straight to the `videoArrayList` field. The name is the only problem. The type is a trending-story model, so "vimeo" describes a source the list doesn't reflect, and the parameter name differs from the field it feeds. `StoryListAdapter` has the same constructor shape and the same misleading name, so I'm renaming both together to keep them consistent.

I'm naming the parameter `videoArrayList` to match the field, which means the assignment needs `this.videoArrayList = videoArrayList` to avoid self-assignment. I considered a more descriptive name like `storyList`. I'm keeping the field's name instead so the field itself doesn't need renaming, which would touch every use inside the class. Java parameter names aren't part of the call signature, so callers don't change. A compile plus the existing adapter behaviour is enough to cover this. The Glide setup and the listeners stay as they are.